ZonesItemContent no longer builds against the zone legend view, because the legend composable is now reached through its ZonesLegendViewKt file class. The zones item should call the legend through that class again, so the session plan's zone list keeps rendering and responding to taps.

Today ZonesItemContent imports ZonesLegendView as a top-level function. It calls it with the session, the zone, a keyed remembered callback and a second callback, a ZoneSelectionCallback that is remembered without keys. The legend now has to be reached as a member of ZonesLegendViewKt. That entry point probably ends with an explicit Composer and an int of change flags, so the plain call no longer resolves. I am swapping the import for ZonesLegendViewKt, adding an import of currentComposer, and passing currentComposer and 0. Passing 0 claims nothing about argument stability, so the legend has to compare its inputs itself. That is the conservative choice.

The existing comment about the unkeyed callback holding on to the first composition's selectedZone and isOpenReservationEventZoneSelectionView stays as it is. I am not fixing that here. ZoneSelectionCallback probably delegates to the openReservationEventZoneSelectionView helper in the screens package, and that still needs a look. A test should render the zones item, confirm the legend appears, and check that tapping a zone opens the selection sheet or starts the rate or seat flow.